Long push alerts and default messages are cut badly. The cut point is only an estimate from the average bytes per character, so messages that mix ASCII with multi-byte text or emoji can still exceed MAX_ALERT_LENGTH after trimming, or lose more text than needed. The estimate can also split a character, and a trimmed message may end up with "..." twice. A trimmed alert should stay within the UTF-8 byte limit, end on a whole character, and end with exactly one "...". A message that already fits should come back unchanged.

Today trimStringToSpecifiedBytes gets the byte size of the whole message with getBytes(), which uses the platform default charset rather than UTF-8. It divides that by the character count and rounds to get an average bytes-per-character figure, then divides the allowed byte length by that average to get a character index. With mixed content this guess is off in both directions. A message with a short multi-byte tail gets an average near 1, so too many characters are kept and the result goes over the limit. The index can also land between the two halves of a surrogate pair. On top of this, both callers in the message-building code append "..." to whatever the function returns. The old comment, which says "..." is left off only when the whole message is returned, suggests the function already adds its own "..." further down. If so, trimmed alerts end in a doubled "...", and that part still needs a look.

I plan to replace the estimate with an exact scan. I walk the string one code point at a time, using codePointAt and Character.charCount, and measure each code point's UTF-8 length. I stop before the code point that would push the running total past allowedBytesLength. This way the limit is measured in UTF-8, matching how mlen is measured in the callers, and surrogate pairs are never split. I prefer this to tuning the average, because the average cannot be made right for mixed text. I also prefer it to encoding the whole string and cutting the byte array, which would need extra work to avoid leaving a broken character.

The early-return check changes from index > stringLength to index >= stringLength. Under the exact scan, index equal to the length means the whole message fits, so it should come back unchanged with no "...". Once the function owns the suffix, the two callers must stop appending "..." themselves. I also need to confirm in the rest of the method whether allowedBytesLength already leaves room for the three suffix bytes. If it does not, a trimmed message can still end up slightly over MAX_ALERT_LENGTH.

Tests should cover these cases: pure ASCII over the limit; mixed ASCII and multi-byte text; an emoji that sits right at the cut point; a message whose UTF-8 size equals the limit exactly, which should come back unchanged; and a check that a trimmed result ends with a single "...".